In the decoration home fragment, the loop that merges per-item counts from the "rows" response into the home groups and modulars calls each parsed row `json1`. That name says nothing about what the object holds, so the merge logic is harder to read than it should be. The wanted outcome is a name that says it carries a `dataId`/`dataCount` pair, with no change in behaviour.

Today each element of the "rows" array is parsed into a JSONObject named `json1`. Its `dataId` is then matched against each Home's `getDataIdList()`, and its `dataCount` is written into the first matching slot of `dataCount`. A second pass over `modulars` does the same for `dataIds`/`dataCount` and stops at the first match. The generic name hides the fact that this object is a count record, and the same `json1` pattern appears in the plain home fragment. The Haier fragment has a similar `json2` for group objects. I'm renaming these together so the sibling fragments read alike. Here it becomes `countJson`.

This is a rename only. Every read of `getIntValue("dataId")` and `getIntValue("dataCount")` must switch to the new name inside the same loop body, and no other use may be left behind. I also need to check that no other `countJson` already exists in that method's scope. The matching, the `break` points and the `modulars.set(j, mou)` write-back all stay exactly as they are, and so do the comments describing them. Any test here should only confirm that, for a given rows payload, the resulting `dataCount` values on homes and modulars are identical before and after the rename.